The critical-section callback interface is declared under several different names across the codebase, including SyncGuard, Guard and an unclear ra.b_2.a_2. Its single method is also called differently in each place. Callers and implementers should share one guard contract under one consistent name, so the code reads the same everywhere and stays easy to follow.

Right now CallbackAdapter implements SyncGuard.CriticalSection and overrides fetchValue(), which casts target to StoreCleaner and returns cleanUp(). Elsewhere the same idea shows up as Guard.CriticalSection with compute() in DispatchingCallback and SurfaceCallback. CallbackAdapter2 implements ra.b_2.a_2 with i(), and its switch on tag probably serves that critical section. These look like one contract spread under different names. I want one interface, SynchronizationGuard.CriticalSection, with one method, execute(), so every adapter lines up.

In this class that means changing the import and the implements clause and renaming fetchValue to execute. The body stays as it is. The @Override annotation makes the compiler reject any implementer I miss, but every place that calls fetchValue, compute or i through the guard still needs a check.

A test should pin down that running a CallbackAdapter through the guard still delegates to StoreCleaner.cleanUp() and returns its result.